The MFI binder interfaces (IMfiService, IMfiCallback and IMfiListener) say their TRANSACTION_ constants are the wire contract, but the proxies and onTransact dispatch on bare numbers. The descriptor query is likewise a magic number, and the flag on every transact is a bare 1. Today the constants can be edited without any effect, and a reader has to match numbers by hand to see which call is which. I want each interface to have one source of truth for its transaction codes, with wire behaviour unchanged, so that existing peers keep working.

Right now the Proxy in IMfiService writes the interface token and calls mRemote.transact with a literal code: 1 for start, 2 for stop, up to 10 for unregisterListener. Every other call passes flag 1, and isConnected passes 0 with a reply parcel. getDefaultTransactionName and onTransact switch on the same literals, and the descriptor query is matched as 1598968902. The class comment admits the problem: the TRANSACTION_ constants exist, but nothing reads them. Changing a constant does nothing, while changing a literal breaks compatibility. The comment describes a trap instead of removing it.

The fix I want is to make the existing Stub.TRANSACTION_ constants the only place the numbers live. The proxy, getDefaultTransactionName and onTransact should all refer to them by name. I will replace the literal 1 flag with IBinder.FLAG_ONEWAY and the descriptor case with INTERFACE_TRANSACTION, which Stub inherits through Binder. The old comment already identifies 1598968902 as IBinder.INTERFACE_TRANSACTION, so that swap is exact. I could instead keep the literals and put a cross-reference comment on each one. That keeps two copies of every number and relies on people reading comments, which is the situation the current doc warns about. The class comment also has to change, because it would become false. It should simply say that the TRANSACTION_ numbers are the contract.

The main risk is a silent renumbering. If any constant does not already equal the literal it replaces, the wire changes without any compiler complaint, so I need to check each TRANSACTION_ value against the current mapping: start 1, stop 2, focusGain 3, focusLoss 4, isConnected 5, send 6, register 7, unregister 8, registerListener 9, unregisterListener 10. The switches also need compile-time constants. The fields have to be static final int with constant-expression initializers, or the case labels will not compile; I still need to confirm that for each one. A nice side effect is that two constants sharing a value would now be a duplicate-case compile error instead of a hidden collision. The Proxy is nested inside Stub, so it can use Stub.TRANSACTION_ fields even if they are private. I will also drop the (Parcel) null casts, since transact has a single signature and a plain null is unambiguous.

Nothing else should move. Interface tokens, argument order, nullable binder handling, the readException then readInt order for isConnected, and the fallback to getDefaultImpl only when transact returns false all stay as they are. The one two-way call keeps flag 0.

IMfiCallback and IMfiListener use the same pattern. IMfiCallback uses literal 1 for onReceive, and IMfiListener uses 1 and 2 for onConnected and onDisconnected. Both compare against 1598968902 in if-chains. They need the same treatment so all three interfaces read alike. Their comments that mention "1, 2" or spell out 1598968902 need rewording, and their constants need the same value check.

A test should fix the numeric value of every TRANSACTION_ constant in all three interfaces, so that any future edit to them is a visible, deliberate contract change. It should check that getDefaultTransactionName returns the right name for each code and null for an unknown one. It should also send each code to a Stub with a valid token and confirm the right method runs, check that isConnected's reply reads back correctly, and confirm that INTERFACE_TRANSACTION returns DESCRIPTOR without any token check.